The employee sale report test can pass wrongly or flake: its wait for the all-time ranking may be satisfied by the ranking still on screen from the default period, before the new filter takes effect. The wait should only end once the ranking has actually changed to the all-time one.

The test opens the report from the main screen with the admin account. It clicks the detail action button and picks the all-items filter. Then it waits until the ranking has three entries and the third starts with "赵导购". If the ranking for the initial period already meets that condition, or briefly looks that way, the wait ends before the filter's reload has finished. The test would then click through stale rows. Waiting only on the expected shape cannot tell the old list from the new one.

I'll capture the ranking right after the report opens, before any clicks. The wait then also requires the current ranking to differ from that snapshot. I'm choosing a change check over a fixed settle so the wait tracks the actual refresh. One edge case: if today's and the all-time rankings were truly equal, the wait would never end and the test would time out. That would expose seeding that no longer separates the periods, which is probably acceptable. The test should pin down that the all-time ranking replaces today's before "赵导购" is opened.